The archive and live-stream code calls methods whose names are meaningless or don't say what they do: the metrics exception and screen-view reporting calls, the request hook that fetches data, and the camera-event listener callback. Calls should read as what they do, consistently across the app, so metrics keep being sent and the code stays readable.

In this loader, both handleError callbacks (one for the events request, one for the bookmarks request) first report the failure to metrics with LOAD_ARCHIVE_DATA and the SpiceException, and only then run the staleness check. The check compares the finished request with the current eventsRequest or bookmarksRequest, so late results from an old request are dropped while the failure is still counted. The only problem here is the name of the metrics call, trackException. The new name has to match the metrics interface, which is probably being renamed in the same effort. I'll rename the call in place and not add a delegating alias, so the app ends up with one name per operation. The arguments, the order and the staleness logic stay as they are. The unclear bare EventsLoader.getTag() call stays too.

The same rename touches other code. Screen tracking in VideoFragment and EventsFragment moves to a screen-view name. The request classes override loadDataFromNetwork instead of load, which probably matches the base request contract. The camera broadcast listener callback becomes onCameraEvent, so every implementer of CameraBroadcastReceiver.Listener has to follow, and those implementers still need a look. A test should check that a failed request, including a stale one, reports to metrics exactly once, while only the current request clears its field and notifies the listener.